After changing a units setting other than weight, such as distance, the screen's loading state never clears, because nothing ends the units change. Every units change, weight or not, should end cleanly so the loading indicator goes away and the UI is usable again.

Today, after the settings reply is committed to Realm, the presenter checks whether changedSwitch is "unitsweight". Only in that case does it call fetchTimeline, with any failure caught and logged, and then act.fetchPets. For weight, the pets reply probably ends the units change. For any other switch, such as distance, nothing ends it, so the view probably stays in its loading state. The same happens when changedSwitch is null, since calling equals on the literal just returns false for null.

The fix is an else branch that calls act.changingUnits(false) whenever the switch is not the weight one. I won't call it unconditionally, because for weight the change should end only once the pets have reloaded, and ending it early would hide the loading indicator too soon. I'll also update the comment to say who ends the change in each branch. The settings test should wait, after each of the lbs and miles clicks, until the unit is stored, isFetchingTimeLine is false and vLoading is GONE.